SignInDialog no longer fits the shared dialog base class and the prefs store. The base dialog's setup hook has a different name now, and the stored day count is read and written through accessor methods, not a property. The dialog has to compile again and keep showing and advancing the sign-in day count as it does today.

Right now SignInDialog overrides initView(), reads PrefsStore.count as a property on first display, and reads and writes it in signToday(). The base dialog's view-setup hook is now setupViews(), and PrefsStore exposes the day count through getCount() and setCount(). Because of that, the override no longer matches and the property access fails. I'll rename the override so the base class still calls the same body: window type, grid span lookup, retry button, event observation. I'll also route both count accesses through the accessors. Keeping a local shim or extension property named count would hide the real API, so I'd rather call the methods directly.

In signToday() the order has to stay the same: read, add one, write back, saveTodayTime(), then update the adapter and the text. The shown day and the stored value must match. A test should check that after signToday() getCount() has gone up by exactly one, and that the adapter and dayCountText show that value. It should also check that setupViews() actually gets called on creation. Other subclasses of the base dialog probably need the same rename, so I still need to check them.